The livecam map deep link still sends its parse failures through the old AppLogger wrapper, while the rest of the app is moving to Timber. Failures reading the cam id or list flag should be logged through Timber, like the other deep links, so logging is consistent and the old logger can be retired.

LivecamMapDeepLink parses two query parameters when it is built. Objects.requireNonNull and Integer.parseInt over the required cam id can throw, for example on a missing parameter or a non-numeric value, and that is caught and logged. Boolean.parseBoolean over the list flag is also wrapped, although its comment notes that this catch is not reached in practice. Both catch blocks call AppLogger.logException, and the class imports logging.AppLogger only for that. The other deep links, URLConstants, the receivers and the widgets are switching to timber.log.Timber in the same sweep, so this file would otherwise be left as a holdout on the old logger.

I am swapping the import and making both catch blocks call Timber.e(e). Otherwise the parsing and fallback behaviour stay the same. I am not adding a Tree here. Something still needs to plant one at startup, otherwise these calls do nothing, and I will probably confirm that in the application class. A test can pass an invalid cam_id and check that the link is still built, and that a Tree planted for the test receives the exception.